The restore action in RemoteRebuildAction still reads the pending remote rebuild through the old sync UI state and rebuild types. The rest of the app now keeps this in the settings model, so the guard that blocks a restore while a rebuild is pending must read from the same source.

Right now RemoteRebuildAction checks the busy guard with StateFlags. When that guard is clear, it casts syncState's value to SyncUiState and reads pendingRemoteRebuild as a RemoteRebuild. A non-null pending rebuild shows the "cancel it first" error and no job starts. Other code now treats the pending rebuild as app.settings.PendingRemoteRebuild on AppSettings. SyncConfigChecker compares it against the stored settings, and the UI casts its settings state to AppSettings. So this cast probably no longer matches what syncState holds and would fail at runtime, or read a stale type.

I'll keep the logic exactly as it is and only retarget the types. The value becomes AppSettings and the field type becomes PendingRemoteRebuild. StateFlags now comes from the state package. I don't want a converter between the old and new types, because it would keep two sources of truth. A test should check two cases: a non-null pending rebuild in AppSettings sets the error message and launches nothing, and a set guard short-circuits before anything else happens.